The transition-options base class refers to a `TransitionType` type and a `NoTransition.FACTORY` field. These do not line up with Glide's transition API, so the class cannot work with real Glide transitions. The field and its equality hashing should use Glide's own transition factory abstraction and default no-op factory.

Today `TransitionBuilder` holds a public `transition` field typed as `TransitionType<? super TranscodeType>`. It defaults to `NoTransition.FACTORY`, and `hashCode` copies that field into a local before hashing it, with null hashing to 0. Neither name matches Glide: Glide's no-op comes from `NoTransition.getFactory()`, and the factory interface is `TransitionFactory` in `com.bumptech.glide.request.transition`. So I switch the field type and the local in `hashCode` to `TransitionFactory`, import it and `NoTransition` from that package, and initialise through `getFactory()`. Keeping a separate wrapper type would just duplicate Glide's abstraction.

The null-to-0 hashing stays as it is. The comment says it mirrors equals, and I still need to check that `equals` and any setters or subclasses that assign `transition` compile against the new type. Other files probably change alongside this. A test should confirm that a fresh builder's default is Glide's no-op factory and that clones with equal transitions hash alike.